The ipstack client always talks to the hard-coded production host, so it cannot be pointed at a local or test server the way our other API clients now can. It should honour the shared `wbtvd.api.url` system property, under an ipstack path, and otherwise keep the current default. It should also wire Retrofit with the same standard RxJava3 and Moshi setup as the other modules, so their service interfaces behave alike.

Today `IpStackClient` sets `baseUrl` to a fixed literal. `adapterBuilder` reads that value when the class is constructed, which is why the existing comment warns that `setBaseUrl` does not reach services created later. So an override has to exist before construction. Reading the `wbtvd.api.url` property in the field initialiser does that, and Brainiac and Analytics are moving to the same property, some of their URLs with their own path segment. For ipstack I append "ipstack/" and fall back to the current URL when the property is absent. Fixing the `setBaseUrl` ordering would be a separate change and would not help with environment-driven configuration.

Retrofit rejects base URLs that lack a trailing slash, and this initialiser does not normalise. The property value must therefore end in "/", as the other clients probably assume too. That still needs checking.

The imports use unclear package names (`B9.g_2`, `C9`, `f9`). I'm replacing them with the okhttp3 types and with `RxJava3CallAdapterFactory` plus `MoshiConverterFactory`, matching Terms, Azure and Analytics. Tests should cover two cases: the property unset gives the default, and the property set gives the value plus "ipstack/". A created service should also return RxJava3 types.